When Android re-creates the app-search page on its own, such as after a configuration change or a process restart, the page loses its search keyword or fails to come back. The wallpaper page has the same problem with its category and wallpaper flag. Both pages should return exactly as they were.

Today VxatAppFragment has only a constructor that takes the keyword and stores it in a final field. When the system restores a fragment, it instantiates it through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the keyword passed in at creation would be gone, because only the arguments Bundle survives re-creation. WallFragment keeps category and isWallpaper the same way.

I'll add an empty constructor. The convenience constructor will put the keyword into the arguments Bundle, and onCreate will read it back with requireArguments(). The field can no longer be final. A FragmentFactory could also solve this, but it would need wiring in every host activity, while arguments are the standard fix. I do the same for WallFragment. Callers still use the convenience constructors, so they probably need no change, though that needs a check. A re-creation test should show that the keyword, category and isWallpaper values survive. Code that reads keyword before onCreate would see null, so that ordering is worth a look.